Callers elsewhere in the app ask CustomerProfileRepository for a customer's PFM state under names it does not offer. The internet bank's expense details want a yes/no "has the feature" stream, and the overview's expenses interactor wants the status stream by another name. Both should work without changing those callers.

Today CustomerProfileRepository exposes getPfmStatus(customerId) as an Observable<PfmStatus>, plus isCustomerOnboardedToPfm, a Single that takes the first status and compares it with PfmStatus.ONBOARDED. Callers that expect observeFeature and observePfmStatus won't compile against it. The data they need already comes from getPfmStatus, so I add default interface methods. observeFeature maps each emission to "== ONBOARDED", and observePfmStatus simply delegates. I'm keeping them as defaults so no implementation of the interface has to change, and the same aliasing approach is being used on StatementRepository and SplitCategoriesSource.

Unlike isCustomerOnboardedToPfm, observeFeature stays a live stream and does not take just the first value, because the expense details probably want to react when the status changes. Any status other than ONBOARDED maps to false. A test should check that observeFeature emits true only for ONBOARDED, follows later status changes, and that observePfmStatus passes statuses through unchanged.